Other screens and compiled callers need to read and drive the taxi "where to go" view model's stop-editing state from outside the class. That means the selected stop index, the per-stop text fields, the blank placeholder place, and the saved list of stops. Today that state sits behind its private working names, so callers cannot reach it cleanly. Give it clear public accessors so callers can compile against the view model and search for places.

The view model already holds everything callers need, under internal names: queryFlow and queryState for the selected stop index, waypoints2 for the per-stop input items, emptyPlace for the blank stop, and _waypoints for the saved stops with the pickup first. Some callers elsewhere now refer to this class as a route view model and to PlaceListItem as a stop input. They expect stable, descriptive members, not these names. I'd rather add thin accessors than rename the backing fields. A rename would ripple through the saved-state wiring and everything else that already uses them. So I'm adding read-only and writable views of the index, aliases for the inputs and the blank place, a currentPlaces/updatePlaces pair, and search, which just forwards to onQueryChanged. That needs a StateFlow import.

The awkward part is updatePlaces. Compiled callers pass an untyped List<*>, so I take it as is and do an unchecked cast to List<Place>. That cast is not checked per element. A list holding something other than a Place would only fail later, on read. A test should check that updatePlaces followed by currentPlaces returns the same places in order. It should also check that search has the same effect as onQueryChanged. Finally, it should check that the mutable and read-only index views stay in step.